When a connector is loaded before the aspects it references, and two aspects in the same package are loaded later, the project ends up listing that package more than once. The placeholder created for the not-yet-loaded hook also stays listed under "Unloaded" after the real hook arrives. Each package should appear once in the project, and a placeholder should leave "Unloaded" as soon as it is replaced.

A connector that names p.A.H before A.asp is loaded probably gets a dummy element for p.A.H, kept in the "Unloaded" concern. Loading A.asp should then swap the real hook in for the dummy. Loading B.asp, which is also in package p, should add B to the package concern that already exists. I suspect the loaders create a new "p" element whenever they cannot find one at the spot they search, so the package ends up in the project twice. I also suspect the replaced dummy is never taken out of "Unloaded". The fix belongs in the loader code, not in this test class. The package lookup should reuse any existing element named "p", and replacing a dummy should also detach it from "Unloaded".

The test should reproduce this exact order: the connector first, with two references into p.A.H, then A.asp, then B.asp. It should assert that project.getElementsWithName("p") has size 1. It should also look up the "Unloaded" concern with space.getElementWithName and check that it has no element named "p.A.H". The two connector references matter because they check that the dummy is created and then cleaned up only once. This needs the Concern import.